The small customisation header renderer no longer lines up with the shared rendering and image utilities. It declares its view holder type as nullable, even though it always creates a holder. It sets the prefix image through a helper and an argument name that the image utilities no longer provide, and it sets the aspect ratio through a setter call. The renderer should compile against the current APIs and keep the same look: a square prefix image inside a white rounded box with a thin grey border.

Right now MenuCustomisationSmallHeaderRenderer extends ScalableViewRenderer with `PrefixImageViewHolder?` as its holder type. A comment explains that the nullability is only nominal, because createViewHolder always returns a holder. Other renderers are moving to a non-null holder type parameter, with only the bindView parameter left nullable; ReviewScoreRenderer and HorizontalOverlayViewRenderer are examples. So I'm making the type argument and createViewHolder's return type non-null and dropping the comment. bindView keeps `PrefixImageViewHolder?`, which matches how the base class hands holders in.

For the prefix image, `setImage(ZImageData.create(data = ...), null)` is the old call. Elsewhere the same migration uses loadZImage, so I'm switching to `loadZImage` with `ZImageData.create(imageData = ...)`. The trailing null argument goes away, which probably means the second parameter has a default. The square constraint becomes a property assignment, `aspectRatio = 1f`, the same change MenuInterstitialItemRenderer makes. Before trusting the compiler, I need to check that ZImageData.create really names its parameter `imageData` and that prefixImageView's type exposes `aspectRatio` as a property.

Behaviour should not change. The container still becomes visible when prefixImageData is non-null, the rounded background call is untouched, and the null-image branch stays as it is. A test should bind data with and without prefixImageData. It should assert the container's visibility, that the image view keeps a 1:1 aspect ratio, and that createViewHolder returns a non-null holder built from item_menu_customisation_small_header.